Several callbacks still implement the project-local four-argument function interface h4.g_2 through an unclear method named h. This autofill bounds callback should instead be an ordinary Kotlin four-argument function, called through invoke. Kotlin callers and standard function-typed APIs could then accept it directly, with no adapter.

Today a_2 extends Lambda and implements h4.g_2. Its h(left, top, right, bottom) unboxes the four Numbers to ints and reports the resulting Rect to the AutofillManager for virtual id f. Anything typed against the standard Kotlin function types cannot take it, because h4.g_2 is a separate interface. The fix I want is to have it implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. I don't want to keep h4.g_2 and add a bridge method, because related classes like ReminderItemContent, RouteContent and SettingsRoute are moving the same way. Keeping two parallel interfaces would leave callers unsure which method to call.

The body stays exactly as it is, and so do the parameter order and the int conversions. What has to change is the call sites. Whatever invokes this callback through h4.g_2.h probably needs updating to call invoke on Function4, and I still need to check those callers. A test should confirm that invoke with four Integers reports the matching Rect for id f.